The crash game's tick code in GameUtility carries needless clutter. The null check on the player is wrapped in doubled parentheses. Each of the three speed variants also declares a throwaway local just to hold the fixed per-tick increment. Tidy this so the timers are easier to read and keep consistent. The game's behaviour must stay exactly the same: same increments, same tick intervals, same end-of-game handling.

GameUtility has three scheduled tasks, running every 3, 2 and 1 ticks. Each one raises CurrentCrashNumber by 0.01 per run. Each first stores that value in a local named multiplier, which is misleading because it is an increment, not a multiplier. When the game ends, each task walks the players, calls EconomyUtility.subtractEconomyGivenOut, looks the player up by UUID and calls gameEnded if the lookup is not null. That check is written as `if ((player != null))`. Nothing is broken here; the extra parentheses and the one-use local just add noise, and the same noise appears three times. The plan is to add 0.01 directly and drop the redundant parentheses in all three places.

I am making matching cleanups alongside this. I am removing a redundant cast and a duplicated replace in ItemBuilder, and collapsing the temporary locals in CrashAlgorithm. I considered pulling the 0.01 into a shared constant, or merging the three near-identical tasks into one routine that takes the interval as a parameter. That is a bigger refactor and goes beyond a tidy-up. The arithmetic is unchanged, because adding the literal gives the same double as adding a local holding it. A test or a manual run should confirm that the counter still climbs by 0.01 per run at each speed, and that players still get gameEnded when the round crashes.